The method names on FileConnection2 do not match what the methods do. lastModified returns a byte count, contains renames an entry, getBackupName gives back something used to reopen the file, and the setReadable, setHidden and setWritable names are mixed up with one another. Code that reads these calls is easy to misread, and new code can call the wrong method without anyone noticing. The names should say what each method does, so that callers such as the archive container can be read correctly. Behaviour must not change.

In this class, the only renamed FileConnection2 method I call is getPath2, on rootEntry and on a working copy's connection. remove uses it to build the "Not a file: " and "File does not exist: " messages. When an item is materialised, it gives the directory for the MemoryFileConnection in buffering mode 1 and for the temp file fallback. When the item is released, it builds the name passed to FileManager.removeTempFile. The "2" suffix carries no meaning. Next to the other misleading names on this interface, it adds to the confusion about what each call returns.

I am renaming the methods instead of adding comments or forwarding wrappers. Wrappers would keep both names alive, and callers could go on picking the wrong one. MemoryFileConnection and ArchiveEntry both implement FileConnection2, so every implementer has to be renamed in lockstep or the build breaks. That also lets the compiler point to every caller. Here that means getPath2 becomes getPath, and the strings, temp-file directory and removeTempFile argument stay exactly as they are. The risky part is elsewhere, in the setter shuffle and the lastModified, fileSize and availableSize rotation. Each implementation body has to move with its new name, not stay with its old slot. FileTransfer.reopen and ZipFileArchive also need the matching renames.

MemoryFileConnection.getPath still returns null. Anything that concatenates that result keeps its current behaviour, and that deserves a separate look but not a change now. A test should pin down the exception texts from remove, the temp file being created next to the archive, and the temp entry being deregistered on release.